The same recursive "find the view showing this text" test helper is copied verbatim into several Robolectric test classes, including CountryChoiceTest and ReportingRowViewTest. Copies drift and each new test needs a fresh paste. Tests should share one definition that any test module can use.

Right now CountryChoiceTest has its own private static find(View, String). It returns the view itself when it is a TextView whose text content-equals the target. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. ReportingRowViewTest carries an identical copy. StudentSession in com.talvirio.testsupport is already a shared test utility that both tests can reach, so I'm moving find there as a public static method. I'm keeping the semantics exactly: a depth-first, first-match search that includes the root and returns null on a miss. That way no assertion changes meaning. A base test class would also work, but these tests use different runners and setups, so a static import is the lighter touch.

In CountryChoiceTest I'm dropping the private copy and the now-unused ViewGroup import, and adding a static import of StudentSession.find. EditText, TextView and View stay imported because the rest of the file probably still uses them. ReportingRowViewTest gets the same treatment. StudentSession needs the View, ViewGroup and TextView imports. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves like the old copies.